The main screen's code is harder to read than it should be. It refers to the hosting activity in two ways: through the base class's `activity` property, and through a `getActivity()` wrapper that the base class adds only to return that same property. The native ad view field also has an unclear name, `adViewfb1`. There are some leftover verbose bits too, such as temporaries that are used once and a declare-then-assign string. I want the base class to have one way to reach the activity, and I want the main screen to read plainly. Behaviour should stay exactly as it is.

BaseActivity keeps a `lateinit var activity: AppCompatActivity` and assigns it to `this` in `onCreate`. It also has a `getActivity()` function, annotated `@JvmName("getBaseActivity")`, whose body is just `= activity`. In Kotlin the property already gives an accessor, so the function adds nothing. Its JVM name has to be renamed to avoid a clash with the property getter, which is a sign that it is working against the language. MainActivity calls `getActivity()` everywhere it needs a context except the ad inflation and `AdOptionsView`, which pass `this`: `StoreUserData`, every `Speech.init`, `AlertDialog.Builder`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `RetrofitHelper`, `LinearLayoutManagerWrapper`, `SearchAdapter`, `Utils.hideKB` and the `Intent`s to `WordDetailActivity`.

My plan is to delete the wrapper from BaseActivity and have every call site use the `activity` property directly. I could keep the wrapper and only stop calling it, but then there would still be two names for one thing, and the JvmName workaround would stay for no reason. I could also replace everything with `this`. That would be correct in MainActivity, but it is a wider semantic edit than I want in a cleanup, and the property is what other subclasses probably use. Deleting the function means any other callers in the project, including Java callers that use `getBaseActivity()`, will stop compiling. I still need to search the whole project for both names and convert whatever I find.

Timing is one edge case. `activity` is lateinit and is only set in `BaseActivity.onCreate`. MainActivity calls `super.onCreate` first, before `StoreUserData(activity)` and `Speech.init(activity)`, so the property is initialised when it is first read. The wrapper read the same field, so it had exactly the same constraint, and nothing changes there. Inside the anonymous `SpeechDelegate` and the Retrofit callback, `activity` still resolves to the outer activity's property. No inner scope declares a member named `activity` that could shadow it.

Next is the rename of `adViewfb1` to `nativeAdView`. The field is the view inflated from `R.layout.native_ad_layout` and added to `nativeAdLayout`. Later, `inflateAd` looks up the icon, title, media, social context, body, sponsored label, call-to-action and ad-choices container inside it, and passes it to `registerViewForInteraction`. The new name says what the view is. The comment that explains why the view has to be inflated before `loadNativeAd` refers to the field by name, so I will update it too. Since the field is private, the rename stays inside this file.

There are two small simplifications along the way. In `checkPermissions`, the local `c` and the `strings` array are each used once, so I will pass `activity` and `permissions.toTypedArray()` straight to `requestPermissions` with the same request code, 99. In the 200 branch of the search callback, `jsonString` is declared and then assigned on a separate line, and that can become a single `val` initialised from `response.body()!!.string()`. Neither change alters evaluation order or nullability.

There is no new behaviour to pin down. The useful check is that the project compiles once the wrapper is gone, which proves no caller was missed, including Java callers using the JVM name. After that, I would run a quick smoke pass over the main screen: the native ad inflates into its container, voice search fills the search field, the permission prompt for RECORD_AUDIO appears, and tapping a result opens WordDetailActivity with the same extras.